Several Robolectric test classes each carry their own private copies of the same helpers: one that reads the intent saved in a PendingIntent, and one that finds the scheduled alarm aimed at a given receiver. The copies have already drifted apart. Consolidate them into one shared helper so every test looks up alarms the same way.

AlertsTest has its own private sent(PendingIntent) helper. Its eventAlarm() walks the shadow AlarmManager's scheduled alarms, reads the "nni4" extra from each saved intent, and returns the alarm whose inner component is EventsScheduleReceiver. AlertSoundsTest and NoticeSettingsTest carry a looser alarmFor(Class) that falls back to the outer intent when there is no inner one. OnTheBoard already has statusNoticeAlarm, which matches on an action string built from a RecordId. So there are three variants of one search, and the AlertsTest version also skips alarms set directly on a receiver.

I'm moving sent and a context-taking alarmFor(Context, Class) into OnTheBoard. I'll use the looser matching, since it covers both direct alarms and ones routed through the scheduler. statusNoticeAlarm goes away: NoticeSettingsTest can read getTriggerAtMs from alarmFor(context, ScheduleReceiver.class) instead. In AlertsTest, eventAlarm() delegates to the shared helper, the PendingIntent import is dropped, and sent is statically imported. The existing tests should still find the same alarms. A null component on a fallback intent has to be skipped, not dereferenced.